The project does not compile, because many bindings and dialogs look up view ids through `R.ViewId.<name>` when Android's generated resource class exposes view ids as `R.id.<name>`. Examples are the generated view-binding classes such as IncludeIndiggCashNotPresentBinding and ToastItemBinding, and hand-written code such as PleaseWaitDialog and PlayWithFriendsDialog. Every view id reference should point at the real id constants, so the app builds again and every binding and dialog finds the same views it was written to find.

In IncludeIndiggCashNotPresentBinding.bind, each required view goes through the same steps inside the `missingId` labeled block. First the local `id` is set from `R.ViewId.<name>`. Then `ViewBindings.findChildViewById` runs with `R.id.<name>`, and the code breaks out if the result is null. So the lookup already uses `R.id`, but the bookkeeping assignment uses `R.ViewId`, which the generated R class does not provide. That one mismatch is enough to stop compilation. It is not limited to this file: the other bindings and the dialogs that call `findViewById`, in both Java and Kotlin, have the same pattern.

The fix is to replace `R.ViewId` with `R.id` in every such reference. I'm not adding a `ViewId` alias class, because that would keep a nonstandard name alive and would duplicate constants that aapt already generates. With the fix, the assignment and the lookup in each block name the same constant. When a view is missing, the error path that reads `id` after the block should then name the right view. The lookup order and the casts stay as they are. The ProgressBar cast on `joinTournamentLoaderId` still throws ClassCastException on a wrong widget type, as its comment says. A few bindings, such as DialogCustomWebUrlBinding, pass `id` straight into the lookup, and they need the same rename.

Other files also have the problem. I'll search the whole source tree for any remaining `R.ViewId`, including Kotlin files, and expect no matches when I'm done. A clean build is the main check. A useful test inflates a layout with one required view removed and asserts that the exception message names that view's resource name.